The reward DTO still points at the old names for the tooltip and settlement info types in the campaigns list package, `RewardTooltipInfoDto` and `RewardSettlementInfoDto`. Those types are now named `ToolTipInfoDto` and `SettlementInfoDto`, so the reward model has to use the new names for the module to build. The JSON contract must stay the same: the same field names and the same empty-object fallbacks when Gson writes null.

`RewardDto` holds `_tooltipInfo` and `_settlementInfo` under the `toolTipInfo` and `settlementInfo` JSON names. Each is nullable and has an empty-instance default. The public `tooltipInfo` and `settlementInfo` getters fall back to a freshly built empty instance, because Gson can bypass the Kotlin defaults and write null. All of this uses `RewardTooltipInfoDto` and `RewardSettlementInfoDto` from `gr.valdelor.sportsbook.seri.data.campaigns.list`. Those types now go by `ToolTipInfoDto` and `SettlementInfoDto`. This fits a wider pass of renames in the codebase, such as `ModelTextUtils` to `MiscHelpers` and `SessionState2` to `SessionState`.

I will only swap the names, in the imports, the field types, the default initialisers and the fallback getters. I will not add type aliases that keep the old names alive, because that would leave two names for one thing. The `@SerializedName` values, `RewardInfoDto` and the `count` handling stay as they are, so the wire format does not change. Because the getters' types are inferred, any caller that names the old types explicitly still needs a look. I should confirm the renamed classes still build an empty instance with no arguments, since both the defaults and the fallbacks depend on that. A test should parse JSON where `toolTipInfo` and `settlementInfo` are null or missing, and check that the getters return empty, non-null objects of the new types.